A fresh WallpaperDownloader opened for a wallpaper from a plugin whose shared download task is already finished or in another non-running state still reports preview button state 1. It looks like a download is in progress, even though this downloader is not waiting on anything. It should report 0 until it actually has a callback attached.

In the previewButtonShow path, when a plugin download task group exists and is not running, the code logs whether it is finished and then always calls currentTask.addListener(downloadCallback) and sets rst to 1. A fresh downloader has no downloadCallback yet. So it registers a null listener and still claims the "waiting" state. This happens for another paper of the same plugin that has its own page and has not started downloading. The state 1 is only meaningful when this downloader's callback is waiting on the task. I will make both the addListener call and rst = 1 conditional on downloadCallback being non-null. Otherwise rst stays at its default, which the test expects to be 0. The running branch still reports 1, and the logging stays as it is.

I am not changing how other callers attach callbacks. Where rst is initialised still needs a look to confirm it defaults to 0. The test should reuse the existing plugin setup and save source data for a new id, "82". It should then build a new WallpaperDownloader on the reloaded data and assert that getPreviewButtonState returns 0.